The deferred login wall screen no longer fits the shared classes it talks to. Its phone-login hand-off, the callbacks it implements for the login provider, its set-up of the OTP entry screen and its error popups after failed sign-up or login all use member names those classes no longer offer, so the screen breaks the build. The screen should work with those classes as they are now and behave exactly as before. The mobile-number login flow, OTP hand-off and failure messages are core to signing users in, so they must keep working.

Today, when the user submits a phone number, the fragment joins the dial code and the entered digits and stores the result on the login provider's auth state. It then makes itself the provider's presenter and calls showMessage with the same full number. Two overridden callbacks follow. onResponse hides the loader and pushes a LoginOtpFragment, handing it the activity, the request code and itself as the listener. onStatusChanged reports the status, and any exception inside it is swallowed so a status callback cannot crash the login flow. Further down, the account-creation and login tasks call ApiClient.showPopup with either the server's error "msg" or a fallback string resource.

The trouble is that every one of these names has drifted away from its owning class. The auth state's field for the number is probably now enteredMobileNumber rather than phoneNumber. The presenter interface's callbacks are probably onRefresh and onAction. LoginOtpFragment expects activity5 and previousListener instead of hostActivity and listener. ApiClient's dialog helper is showMessageDialog. Because both callbacks carry @Override, the old method names are not merely unused: they stop compiling once the interface names change. The neighbouring classes seem to be going through the same kind of alignment, for example requestCallerTune becoming requestJioTune and the debug settings becoming an eventLogger, so this fragment has to follow.

I am choosing to update the call sites here rather than add alias fields or bridging methods under the old names in the collaborators. Aliases would leave two names for one piece of state. For the listener fields in particular, that risks one path writing one name while another reads the other, and the OTP screen would never call back. Renaming the overrides also keeps @Override doing its job, since it will flag any future mismatch with the interface.

Behaviour must not move at all. The stored number must still be the dial code followed by the entered digits, which is the same string passed to showMessage. The presenter must still be set before showMessage starts verification, or the result callbacks will miss this fragment. In the OTP hand-off, the auto-detect read and the order of hiding the loader and pushing the screen stay as they are. The try/catch around the status callback stays. The "Firebase:onResponse" log text is only a message and can stay. All six dialog sites need the new helper, including the one inside the login task's catch block that passes ctx and not SaavnActivity.currentActivity. If I miss that one, it still fails to build.

Beyond these, I still need to look for any other reference in this class to the old auth, presenter or OTP-fragment names, for example inside the OTP result callbacks that come back through previousListener. I also need to confirm that the provider's interface really declares onRefresh() with no arguments and onAction(String, String) in that order.

A test should pin down the following. After a phone submit, the auth state holds the dial-code-prefixed number and the provider's presenter is this fragment. Calling onRefresh shows a LoginOtpFragment whose activity5, requestCode and previousListener are the values this fragment held. onAction does not throw even when reporting fails. An error JSON with a non-blank "msg" shows that text through showMessageDialog, and a missing or blank message shows the accountCreateError or loginFailedMessage string for the matching task.